Network-state listeners are keyed by the lifecycle owner's class name. When two live instances of the same Activity or Fragment class register, the second one's listener is silently dropped and never gets network changes. When either instance is destroyed, callbacks stop for both. Each owner instance should get its own registration, and that registration should last exactly as long as that owner does.

Today the register method calls `putIfAbsent` on `networkConnectStateListener` with `lifecycleOwner.javaClass.name` as the key. A second instance of the same class finds the key already taken. It adds no observer, and only a `defaultCallBack` call reaches its listener. The `onDestroy` observer removes by class name, so destroying one instance also ends callbacks for its sibling. The root cause is keying by class name when the registration's real identity is the owner object. I'll make the map an `ArrayMap<LifecycleOwner, (Boolean) -> Unit>` and put and remove by the owner itself. That way a repeat registration from the same owner still keeps the first listener and adds no observer, which matches what the existing comment promises. I'm not adding a separate string key or ID scheme, because the owner already carries identity and drives removal through its lifecycle.

Keying by the owner means the map holds a strong reference to it. Cleanup depends on `onDestroy` always running, so I'll keep that removal in place. A test should cover two instances of one class: both receive updates, and destroying one leaves the other live. It should also check that re-registering the same owner keeps the first listener. Separately, `PostDealyRunnableUtilLib` has its runnable map changing from `WeakHashMap` to `HashMap`.